The API call sites still build their own small Retrofit callbacks, ListenerCallback for the odds/match requests and StatusCallback for contest user registration and validation. Meanwhile the project has merged callback classes that pick their handling by a kind number. Two parallel sets of callback wrappers duplicate logic and drift apart. Every caller should go through the merged handlers, with unchanged behaviour for listeners.

Right now the odds request enqueues a ListenerCallback wrapping the ResponseListener. registerUser and validateUser each enqueue a StatusCallback that takes both the response and failure listeners. The merged classes already exist. TaggedHolder's kind 26 is documented as the Retrofit callback that does what ListenerCallback did: it hands the body to the listener and gives null on a failed call after logging it. MultiHolder with a kind number takes the two-listener shape. I replace ListenerCallback with DispatchAdapter(26, …) and StatusCallback with MultiHolder(15, …). Both contest account calls use kind 15, so registration and validation replies share one handling path. I keep the comments noting that the number selects the handling.

The merged callbacks are untyped Callback<Any?>, but the calls here are typed Call<T>. So I add an enqueue extension in the http package that casts the callback and import it. I still need to confirm that the untyped extension actually takes precedence over the member enqueue. The nullable call?.enqueue keeps its null skip. Other users of ListenerCallback, such as MatchDetailViewModel and MatchDataViewModel, move over the same way. A test should check that kind 26 delivers the body, and null on failure, to onSuccess. It should also check that kind 15 routes success and failure to the right listeners, the way StatusCallback did.